Several parameter and field names across the rendering code say the wrong thing. For example, `drawPart` in `ActionFile` calls its `FramePart` argument "particle", though it is a frame part. Names should match what the values really are, so the drawing and sound code reads correctly. Behaviour must not change.

In `ActionFile.drawPart` the `FramePart` argument is named `particle`. The method walks `count` pieces, reading `imageIndices`, `frameIndices`, `flips` and the offsets. It skips pieces whose frame index is at or past `frameCounts[imageIndex]`, and pieces whose image is null. Nothing in it deals with particles, so the name misleads anyone reading the loop. I am renaming it to `part`, which matches the type. It is a local parameter, so callers are unaffected. The skip conditions and the draw call stay exactly as they are.

The same cleanup runs through related code. `ScrollText.draw` gets `colour`/`shadowColour`. `wrapText` gets `text` and loses its unused `rc`. `drawOutlinedString` gets `outlineColour`. `GameScreen`'s `bgm` becomes `matchSound`, because it is the match effect and not the music. The tests read that field by name through reflection, so they must switch to `"matchSound"`. Existing tests should pass unchanged otherwise.